When register positions are read back from the database, a missing weight or balance comes back as zero instead of empty. That hides the difference between "no value recorded" and "recorded as zero". Reading should keep absent weight and balance values absent.

While mapping a row into a register position, the code reads the weight and balance columns with cursor.getLong and passes each through SqlHelper.divideAsDecimal using SCALE_3B and SCALE_3C. On Android, getLong returns 0 for a NULL column. So any row written without a weight or balance reads back as a zero decimal, and callers can no longer tell a missing value from a real zero. The refId column and the other fields are read as they are, and I'm leaving them that way.

The fix is to check cursor.isNull on the weight and balance indices first and pass null when the column is empty. I could push the null handling into divideAsDecimal, but it takes a primitive long, so the information is already gone by the time it runs. The check has to happen at the cursor. This assumes the position's constructor accepts a null for those two decimal arguments. Downstream users that assumed non-null values probably need a look. A test should insert rows with NULL weight and balance and assert they read back as null, and also check that a stored zero still comes back as a zero decimal.